The settings adapter that lists default-app items keeps them in a raw ArrayList and casts each element when binding. The compiler cannot check what callers pass in, so a wrong element type only fails at runtime. The list should be typed so the compiler checks it.

AppDefaultAdapter stores its items as a raw ArrayList, and its constructor takes one too. onBindViewHolder casts items.get(position) to AppDefaultItem. Any caller can hand in a list of anything, and a mismatch only shows up as a ClassCastException when a row binds. The same raw-list pattern runs through the other adapters, including the app, font and forecast ones, and I'm fixing them together. I'm parameterizing the field and constructor as ArrayList<AppDefaultItem> and dropping the cast. A wrapper type or a per-element instanceof check would only move the failure, not prevent it.

Behaviour for well-typed lists stays the same. The existing comment is still true: an item whose getApp() returns null still throws when binding, and typing the list does not change that. Callers that build this list raw or with another element type now get a compile error or unchecked warning, so every construction site needs a look. The real test is that the project compiles with those call sites typed. A bind test with valid items should show the title and app label are unchanged.